DeviceCardPresenter no longer fits the shared card-presenter and extension APIs it builds on. It extends IconTitlePresenter without a type argument, overrides hooks under names the base class does not use, and calls the old getDrawableCompat helper and the old loadImage parameter name. The device card should compile again and keep showing the generic device icon when the device-type icon cannot load.

Right now DeviceCardPresenter extends the raw IconTitlePresenter and overrides getCardBackgroundColor, getDeviceTerminalName and bindDeviceImage. IconTitlePresenter is generic over T: Serializable, and sibling presenters are moving to getBackgroundColorRes. So the raw supertype and the hook names probably no longer match anything. I still need to check that getTitle and bindCustomImage are the exact names the base declares. The image call also uses getDrawableCompat and loadImage's defaultImage parameter. Elsewhere those are becoming the Context.drawable extension and errorDrawable/placeholderDrawable.

I'll pass Serializable as the type argument, the way AccountSettingsActionPresenter does, and keep the cast to Device. The device icon goes in as errorDrawable, not placeholderDrawable. The comment says it is the default for the device-type icon, which matches the guided-step fragment that uses errorDrawable for the failed-load case. A non-Device item still throws on the cast, same as today. A test should confirm that a failed deviceTypeIcon load shows device_icon_generic, that the title is terminalName, and that bindCustomImage returns true.